The seller registration flow no longer builds. The activity and a couple of click listeners still reach into the registration fragments through members those fragments no longer expose: a public tag field and a default-code constant. Every caller needs to match the fragments' current API so the flow builds and behaves as before.

Right now `SellerRegistrationActivity` picks `SellerRegStepOneFragment` or `SellerRegWalletFragment` for the first step. It then creates a second, fresh instance of the same class just to read its public `TAG` field, and uses that value as `stepOneTag` so the fragment can be found by tag later. The fragments now expose the tag only through an accessor, probably as a Kotlin property, so direct field access no longer resolves. Both branches need the same fix.

I could read the tag from `stepOneFragment` itself and skip the throwaway instance. That is probably equivalent, but I'd rather keep the existing behaviour and only switch to the accessor. The listeners that read `SellerRegWalletFragment.DEFAULT_CODE` have to move to the constant's new name, `DEFAULT_INT`. Any other caller of these members across the project still needs a look.

A test should check, for each branch, that the added fragment can be looked up by `stepOneTag`.